ActivityResponseBean repeats the code and msg envelope fields that every reply bean carries. Its activity row also duplicates the id, cover, title and summary fields of the special-activity row. That makes the same shapes drift apart when one copy changes. It should reuse the shared envelope and the existing activity row instead, with the same getters available to callers.

Today ActivityResponseBean declares its own code and msg with getCode and getMsg, plus a DataBean holding records. Its nested RecordsBean hand-writes id, cover, title and summary with getters. That is the same row GetSpecialBean.DataBean models for getSpecial, which HaveSignBean is also being pointed at. Across the reply beans the envelope is being pulled into a common BaseBean. I'll have ActivityResponseBean extend BaseBean and keep its own data field, because here data is an object wrapping a records list, not a bare list. That rules out ListBean. RecordsBean becomes an empty subclass of GetSpecialBean.DataBean, so callers keep the RecordsBean type name.

GetSpecialBean.DataBean declares id and title. I still need to confirm it also has cover and summary with getters, or existing callers of getCover and getSummary break. Gson should populate inherited private fields. A test should parse a sample getActivityContent reply and check code, msg and each record's fields.